MapEntryView.equals compares key and value through j51.i, a helper whose name says nothing. Readers have to look up j51 to learn it is a null-tolerant equality check. The wanted outcome is that the entry comparison reads plainly as null-safe equality, with unchanged semantics, in step with the other classes getting the same cleanup.

Right now equals in MapEntryView accepts any Map.Entry and returns true when both the key and the value match this entry's own key and value, checked through j51.i. That keeps it compatible with entries from any Map implementation, as the comment there says. The only trouble is readability: j51.i is an unclear name for what is probably a null-safe equality helper. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The same replacement is going into StateBinder, SpanStyles and KeyAndBoundsLambda, so the codebase ends up using one recognisable name everywhere.

I could write Objects.equals instead. But the sibling files are switching to Intrinsics in the same cleanup, and mixing the two would be inconsistent. The edge cases are null keys and null values. Both sides being null must still count as equal, and one null side must not throw, so I still need to confirm j51.i treats nulls exactly the way areEqual does. A test should check equality against a plain HashMap entry, including null keys and values, and confirm that a non-entry object returns false.